The scanner mishandles numbers written in Arabic-Indic digits. A scanned number passes the validity check but is then saved with those digits dropped, so the saved result is wrong or empty. The screen also starts a new background thread for frame analysis each time the camera is set up and never stops it, so threads pile up after the screen closes. Scanned numbers should be saved in the same normalized form that was checked, and the screen should release its analysis thread when it is destroyed.

Today the text handler checks the recognized text after passing it through arabicNumbersToEnglish. It then builds the value for listOfTexts from the raw msg, keeping only characters that match \d and dots. The old comment admits this mismatch. As far as I know, \d in a Kotlin regex matches only ASCII 0-9 unless a Unicode flag is set. So Arabic-Indic digits are probably stripped out, and the stored string no longer matches what was checked. The fix is to convert first and then filter. The saved value is then the checked one, digits 0-9 and dots, and the comment should say that.

The second problem is in the camera setup code. Each time it runs, it passes Executors.newSingleThreadExecutor() straight to imageAnalysis.setAnalyzer. Nothing holds a reference to that executor, so nothing can shut it down. I will make one executor a field of the activity, reuse it for the analyzer, and call shutdown in onDestroy after super.onDestroy(). I prefer this to creating and shutting down an executor for each binding, because one field is simpler and covers repeated rebinds. shutdown lets a frame that is already running finish. By onDestroy, CameraX has probably already unbound from the lifecycle, so no new frames should reach the closed executor. That still needs a check.

A test should scan or feed text with Arabic-Indic digits and confirm that listOfTexts holds the ASCII-digit form. A second test should check that the analysis executor is shut down once the activity is destroyed.